Several test classes verify that constructors report errors using a hand-written try/fail/catch block. That pattern is verbose, and its intent is harder to read than it needs to be. The tests should express "this call must throw, and the cause must be X" directly, with the same checks as today.

In BayesianTest, assertReported constructs a new Bayesian inside a try. If the constructor returns normally, the test calls fail with "the error must reach the caller". Otherwise it catches RuntimeException and asserts that getCause is an instance of the expected class. NodeQtlTest, QtlMappingTest and AllSubNetTest use the same shape. JUnit's assertThrows states this more directly: it fails if nothing is thrown and hands back the caught exception. The cause check can then follow as a plain assertion. This keeps RuntimeException as the expected type, so the behaviour stays the same, but the custom failure message is lost. I accept that, and in the inline cases I keep the intent as a comment.

The static import of fail becomes unused, so it is swapped for assertThrows. assertThrows requires JUnit 4.13 or later, which the build probably already provides, but that still needs a check. The test should still pin down that the wrapped cause, not just any RuntimeException, matches the expected class.